Our HTTP API calls never close the response body after the callback handles it. Over time this leaks connections and makes OkHttp warn about responses that were not closed. Every response body should be released once the success or failure path finishes, on all three request paths in ApiCall.

In ApiCall, each of the three response callbacks reads the response inside a try block. If anything throws, the catch prints the stack trace and calls callOnFailure. Nothing ever closes response.body(). If the body is not fully consumed and closed, the underlying connection is not returned to the pool, so the leak builds up quietly. A finally block on each of the three try/catch blocks fixes this on both the normal path and the exception path without rewriting the handlers. It also leaves callOnFailure running as before.

The body can be null, so I check for that before closing. Closing a body that the handler has already read or closed is probably harmless, but it is worth confirming for these handlers. A test should check that after both a successful and a failing callback, the body has been closed on each of the three paths.